The web dialog fragment no longer matches the APIs the rest of the app uses, so it fails to build alongside the login and account-switching code that has moved on. Several calls point at helpers, names or constants that have been renamed. The session cookie for the dialog's page is filled with the current account name rather than the session credential, so the hosted page may not see a valid session. The fragment should compile against the current shared utilities and close reliably from its WebView callbacks. It should also sign the page in with the real session.

Right now the fragment leans on names that the surrounding code no longer offers under those forms. It reads the display size through `DisplayUtils.getDisplaySize`, and it parses the stored `KEY_PARAMS` query string with `UrlCodec.parseQuery`. It checks sign-in URLs against `LoginActivity.allowedUrls`. It closes itself by calling `p3()`, a helper whose purpose is unclear from its name. It also builds the import map with `ImmutableMap.build`. Other files are moving to current names in the same pass, such as `IntentFactory`, `TaskStackBuilder` and `App.getInstance()`, so this fragment has to follow. Otherwise it is the piece that breaks.

Each fix is a one-to-one swap. The display size comes from `SystemBarUtils.getDisplaySize`, and the parameter string goes through `UrlCodec.parseParams`. The sign-in check uses `LoginActivity.ACTIVATION_URLS`, and the map uses Guava's `ImmutableMap.of` with two key/value pairs, `next` and `run_import`. I'm not rewriting any of these paths. `updateWindowSize` still returns early when the size is unchanged, which keeps `onGlobalLayout` from looping. The round trip from `createArgs` into the params map should not change as long as `parseParams` reads the same query format that `createArgs` writes. That is worth checking in `UrlCodec`.

For closing, I call `dismissAllowingStateLoss()` directly instead of going through `p3()`. This runs from `shouldOverrideUrlLoading`, and that can fire after the host activity has saved its state. A plain `dismiss()` would throw there, while the state-loss variant just closes the dialog. I keep the `getActivity() != null && !isFinishing()` guard on all three paths: redirect match, `quip-web-dialog://done`, and illegal URL. Each branch still returns true so the WebView does not load the target itself.

The one change in behaviour is `setSessionCookie`. It takes its value from `MultiAccount.instance().getCurrentAccountName()`, which is a label and not a session, so the page gets a cookie the server probably cannot use. I switch it to `getAccessToken()`. The null check stays, so no cookie is set when there is no token. The 60-second Max-Age is unchanged. The nearby comment still talks about an account name, so I'll update its wording to match.

Tests should cover the following. A params string written by `createArgs` should come back out as the same map. A redirect URL should invoke the callback and dismiss, and the done URL should dismiss. An illegal URL should call `onError(null)` and dismiss. An activation URL should launch the view intent instead of loading. Dismissal after the activity saves state should not throw. The cookie should carry the access token and be skipped when the token is null. The import factory should produce both map entries.